The transformable-item flag named `destroyed` is misleading. It is set when an item is dragged outside the canvas and cleared when it comes back, so nothing is ever torn down. The name should say what the flag means, so that readers of the touch and snap code in the view don't mistake it for a lifecycle state.

In the view's touch handling there are three places that check `alignItem.destroyed` and call `onTouchUp()` when it is true. The subclasses TextSticker, StickerLayer and BorderedImageSticker set that flag in their draw path. When the mapped corners fall outside the canvas, they set it together with `selected` and save a position. When the item is back in bounds, they clear both. StickerLayer's and BorderedImageSticker's `onTouchUp` clears the flag and snaps the item back. The flag only means the item is currently off-canvas, so I'm renaming the field on TransformableItem to `outOfBounds`.

This is a pure rename with no behaviour change. I could add an accessor or compute the state from `isOutOfBounds` at each check, but that would change when the value is evaluated relative to the latch logic. Every write in the three subclasses and every read in the view have to move together, and the TextSticker comment should be updated too. A grep for any other reader of `destroyed` is still needed. Existing tests that drag an item off-canvas and expect it to snap back on release should keep passing unchanged.